In getStringFromRegex, a template that uses only one of the "jiangexN" or "jiagexN" markers is not substituted. The marker stays in the output as literal text, and the plus-or-minus-one value only appears when both markers are present. Each marker should work on its own, as it already does in the array-returning method further down, so that templates behave the same in both methods.

For each group i, getStringFromRegex currently replaces "regex"+i with the group text. It handles the arithmetic markers only when to.indexOf finds both "jiangex"+i and "jiagex"+i. A template like "page jiagex1" therefore keeps the marker text untouched. The comment near line 118 on the later method says that one marker alone is enough there, so the two methods disagree. The fix is to change the && into || and to leave the two replaceAll calls as they are. Running replaceAll when a marker is absent does nothing harmful. I prefer this over splitting the check into two separate ifs because it keeps the single Integer.parseInt guard in one place.

There is one edge case. Before, a non-numeric group with only one marker passed through silently. Now it reaches Integer.parseInt and probably throws NumberFormatException, the same as the other method. I'll update both comments: the first now says each marker works on its own, and the second no longer needs to describe a difference from getStringFromRegex. Tests should check that "jiangex1" alone turns "5" into 4, that "jiagex1" alone turns it into 6, that both markers together still work, and that a template with no markers is unchanged.